The checklist fragment's view binding, like several other generated-style binding classes in the app (the confirmation fragment, WelcomeActivity, BookedNumberDetailsActivity), depends on helpers in a project-local `binding` package, `ClickListener` and `ButterKnifeUtils`, instead of ButterKnife's own runtime helpers. This keeps a parallel copy of library behaviour that can drift from the library the app already uses. These bindings should rely on ButterKnife's helpers directly. Views, listeners, error descriptions and the order of the checkbox list must stay exactly as they are.

Right now `NumberBookingTransferChecklistFragment_ViewBinding` looks up `btn_continue` and `label_terms` through `ButterKnifeUtils.findRequiredView`. It casts them with `ButterKnifeUtils.castView` and attaches a `ClickListener` whose `doClick` forwards to `onContinueButtonClick(v)` and `onLegalStuffClick()`. It then finds `check_1` through `check_6`, and each gets an `OnCheckedChangeListener` that passes only `isChecked` to `onChecked`. Finally it looks the same six ids up again as `CheckBox` and collects them with `ButterKnifeUtils.listOf` into `confirmationChecks`, ordered from `check_1` to `check_6`.

The problem is the dependency, not the behaviour. These helpers mirror what ButterKnife already ships in `butterknife.internal`: `Utils` with `findRequiredView`, `castView`, `findRequiredViewAsType` and a list helper, and `DebouncingOnClickListener` with an abstract `doClick`. The call signatures line up one for one, and the class already imports `butterknife.Unbinder`. So the cleanest move is to point the imports at the library and swap the class names. I could keep the local package and make it delegate to ButterKnife, but that keeps an extra layer with no benefit and leaves two names for the same thing.

The one place that is not a pure rename is the list. ButterKnife's helper is `listFilteringNull`, which, as I understand it, drops null entries. Here every element comes from `findRequiredViewAsType`, which throws rather than returning null when an id is missing. So nothing is ever filtered, and the list still has six entries in the `check_1`…`check_6` order. That order matters because the fragment cannot tell which box changed from `onChecked(isChecked)` alone. It probably walks `confirmationChecks` to see the overall state. I'm not changing that arrangement, only the helper that builds the list. Whether `listOf` did anything different, such as returning a mutable list, still needs a check in case the fragment mutates the field.

Click semantics deserve a look too. `DebouncingOnClickListener` suppresses a second click that arrives in the same frame as the first, a guard against double-taps. I should confirm whether the local `ClickListener` did the same. If it didn't, the continue button gains a debounce, which is probably desirable but is a behaviour change worth noting. The `doClick(View v)` override keeps its signature, so the forwarding bodies stay untouched. The description strings such as "field 'continueButton' and method 'onContinueButtonClick'" stay verbatim, so any missing-view exception reads the same.

The same swap applies to the sibling bindings: the confirmation fragment, `WelcomeActivity_ViewBinding` and `BookedNumberDetailsActivity_ViewBinding`, with their `check_agree`, fingerprint, start and number-label wiring. It probably applies to any other class importing `binding.ClickListener` or `binding.ButterKnifeUtils`. After that I'll search for remaining references. Only if none remain can the local package go, and the build must still resolve `butterknife.internal` on the app's classpath.

A test should pin down a few things for this fragment. Inflating the layout and binding yields six `confirmationChecks` in id order. Toggling each box reaches `onChecked` with the new state. Clicking continue and the terms label reaches their handlers. Binding against a layout missing one of these ids fails with the same quoted description as before. Unbinding should still clear the fields and listeners as it does today.